The application class still relies on an activity-tracking helper and a dispatcher factory whose names say nothing about what they do. It also reads the saved-config keys it clears at startup from the general constants object. Those pieces are being consolidated elsewhere in the project, so the class needs to follow suit and keep compiling. Behaviour should stay recognisable: the app scope runs on a background dispatcher, startup still clears the same stored keys, and the activity helpers (finish all, check for an activity, act on an activity by class) keep working through the new activity stack.

Right now AppContext builds appScope from df0.hWG(), a dispatcher accessor whose name tells me nothing. Every activity operation goes through ActivityTracker: it is registered as a lifecycle callback in the main process, iterated in finishAllActivities, queried in hasActivityOf, and called with track(c) in trackActivity. The startup cleanup removes constants.primaryKey and constants.secondaryKey from PreferenceStore2, where constants is a local alias for Constants2. The project is moving to an ActivityStack type, to a dedicated ConfigKeys2 holder for those keys, and, as in BaseVBActivity, to plain kotlinx Dispatchers instead of the provider helpers. This class has to move with it or it stops compiling.

For the scope I want Dispatchers.IO directly. The app scope probably does background work, so IO fits, though what df0.hWG() returned is unclear and anything launched on appScope that touches views still needs a look. I could have kept a small wrapper object for the dispatcher. But BaseVBActivity already uses Dispatchers directly, and a second indirection would just be one more opaque name. For the keys, I read them from ConfigKeys2 and not through the Constants2 alias. That leaves the local constants value possibly unused, and I should check whether anything later in that block still needs it. The remaining StringDecoder-based removals and the putLong reset stay as they are.

The ActivityStack swap is mostly mechanical. registerActivityLifecycleCallbacks, getActivities and hasActivity keep the same shape, so registration order with WallpaperLaunchTracker and the lifecycle observers does not change. The one non-trivial mapping is trackActivity. ActivityStack's matching operation is finishActivity(c), which by its name finishes rather than records an activity. I still need to look at every caller of trackActivity to confirm that finishing is what they expect, since the wrapper keeps its old name.

Tests should pin down a few things. finishAllActivities finishes every activity the stack knows about. hasActivityOf reports true only while an activity of that class is alive. After startup cleanup, both ConfigKeys2 keys are gone from the store. Work launched on appScope runs off the main thread.